On the downloads screen, a queued reload can run twice in a row, doing redundant work. The media list also refreshes from a field that no longer matches the fragment's real view. The list should reload once per request and refresh only when its view and adapter exist.

In ActionRunner, case 8 reloads the DownloadFragment. Before reloading, it cancels downloadFragment.refreshTask on the fragment's handler. That cancels a different runnable, not this one, so a second posted copy of this same reload stays queued and runs again. I am changing the call to removeCallbacks(this), so any other pending copy of this runnable is dropped right before DownloadFragment.reload() runs. Whether refreshTask still needs cancelling elsewhere, or whether the fragment still uses it, is something I need to check.

Case 9 guards the list refresh on DownloadListFragment's contentView and adapter. The fragment's view is now held in container, so the check moves to that field. The adapter check and the notifyDataSetChanged call stay as they are. A test should post the reload twice and assert that reload runs once. It should also assert that case 9 does nothing when container or adapter is null.